The view interface for the topic search list is named TopicSearchView2, a numbered name that doesn't say which screen it serves and is easy to confuse with other search views. Give it a name that matches its fragment and presenter, with behaviour unchanged.

TopicSearchListFragment and TopicSearchListPresenter both use TopicSearchView2 as their view type. That interface declares only showSearchResult and showSearchError. The "2" suffix says nothing, while the fragment, presenter and adapter all share the TopicSearchList prefix. I'm renaming the interface to TopicSearchListView and moving its file to match. The fragment then passes it as the view type argument to CircleBaseFragment and implements it. The presenter passes it to BasePresenter. I'm not changing any method signatures.

A typealias or a thin subinterface would leave two names for one contract, so a plain rename is cleaner. The interface's doc comment still mentions TopicSearchPresenter3, and that is worth checking separately. I still need to search the project for any other reference to TopicSearchView2, such as other fragments, tests or casts of mView, because a missed one breaks the build. No new test is needed. A successful compile, plus the existing search flow still delivering results and errors to the fragment, is what matters.